In ScanService, the song-cursor helper names its query-argument parameter paramArrayOfString. The name says nothing about what the array holds or how it relates to the selection string. Rename it so readers can see it carries the placeholder values for the selection. The helper in LocalMusicManager has the same problem, so both should read the same way.

makeSongCursor in ScanService builds a selection string that starts with " 1=1 " and adds filters that skip files too small to be songs. It then queries MediaStore audio, using the external content URI in one branch and INTERNAL_CONTENT_URI in the other, and passes the caller's array through as the selection-arguments parameter. Today that array is called paramArrayOfString. The name is unclear and hides that it fills placeholders in the selection. The caller's own selection parameter is already named selection, so selectionArgs, the name ContentResolver.query gives that slot, is the natural partner.

This is a rename only. The method signature and both query calls change, and nothing else does. The projection, the filter logic and songSortOrder stay as they are. The parameter is private to the method, so callers are unaffected. LocalMusicManager's makeSongCursor gets the same rename so the two helpers match. No behaviour changes, so a test only needs to confirm that both branches still compile and return the same cursor.